The strike-through on original prices across the goods detail screens and list adapters wipes out the TextView paint's other flags, such as anti-aliasing, so the crossed-out price can render jagged or differently from nearby text. The strike-through should be added while every existing paint flag stays in place.

In PddGoodsDetailsActivity, tvGoodsInitialPrice gets its strike-through by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set. Whatever the TextView's paint already had, such as anti-aliasing or subpixel text, is cleared, and only strike-through is left. The same call appears in the Tb, Jd and ZeroTb detail activities, in several adapters, and in SharePictureActivity. One comment even notes that it replaces the flags instead of adding to them.

The fix is to OR the flag into the current set with getFlags() | STRIKE_THRU_TEXT_FLAG, everywhere it is used. I'm keeping it inline at each site instead of adding a shared helper so each change stays small. ORing is idempotent, which matters for adapters that set it in onBind on every rebind. The comment in the ZeroTb activity that says the flags are replaced needs updating. A test should check that after setup the paint has the strike-through flag and still keeps the flags it had before, such as ANTI_ALIAS_FLAG if it was set.